If a ringing sound is started while the previous one is still playing, the earlier ringtone or second-call sound keeps going. Nothing can stop it any more, so audio overlaps or sounds forever. Starting ringing again should replace the old sound.

Right now playRinging looks up the default ringtone URI, gets a new Ringtone from RingtoneManager and writes it into the ringtone field. It never checks whether that field already holds one that is playing. playSecondRinging does the same with mediaPlayer and MediaPlayer.create. If either is called twice with no stop in between, the new object overwrites the field. The old one then has no reference left, so a later stop can't reach it and it keeps playing. A MediaPlayer that is never released may also hold on to its resources.

The simplest fix is for each play method to call its matching stop method, stopRinging or stopSecondRinging, before it creates the new object. I'd rather reuse the existing teardown than copy a null check and stop/release code into both places. Before relying on this, I still need to check that both stop methods are null-safe. That matters on the first call, and also when create returned null last time. A test should call each play method twice and confirm that the first instance was stopped or released, and that only one sound is active afterwards.